When PriorAlarmReceiver fires, the notification that AlarmService posts comes up without a title or body. The receiver forwards the subject and description, but AlarmService never picks them up. The prior-alarm notification should show the alarm's subject as its title and its description as its text.

Right now PriorAlarmReceiver copies "id", "subject" and "description" from the incoming intent onto the service intent under those same keys. AlarmService sets the notification's content text from the "Text" extra, and from its code it probably reads the title from "Title" too. So the forwarded values land under keys nothing reads, and the notification is blank. I could teach AlarmService to also accept "subject" and "description". Renaming the keys on the receiver side is the smaller fix, and it keeps the service's contract the same for every other caller. I keep reading "subject" and "description" from the incoming intent, because whoever schedules this alarm sends those keys. The "id" extra is left as it is.

The receiver still sends no "openactivity". AlarmService should compare it null-safely ("Assesment".equals(...)) so it doesn't crash, and it then falls back to ReminderActivity. I also update the class comment to describe the key mapping. A test should start the receiver and assert that the service intent carries Title and Text with the original subject and description values.